Taking a photo and uploading it can crash the app or waste memory on phones with large cameras. The full-resolution image is loaded into memory only to be shrunk to 400px wide. When saving the scaled copy fails, the file stream can stay open and the upload still goes ahead. Photos should upload reliably at the intended size.

In uploadPhoto, the line that sets inJustDecodeBounds on a fresh BitmapFactory.Options object has no effect: the object is discarded immediately, and decodeFile is then called without any options. The whole photo is decoded at full size before the code checks whether the width exceeds 400 and scales it down. That full decode is probably where the memory pressure comes from. I will keep one Options instance. First I decode bounds only, to read outWidth. Then I set inSampleSize to outWidth / 400 and decode for real. Integer division keeps the sampled width at or above 400, so the existing scale-to-400 step still produces the final size. For images narrower than 400 the value is 0, which the decoder treats as no subsampling. The decoder may also round non-power-of-two values, which is probably fine because the existing scaling step follows.

In the save block, stream.close() only runs when compress returns true, so a failed compress leaks the stream. I will close it unconditionally. The catch block currently logs and continues into UploadParams with a file that may be broken, so I will rethrow as a RuntimeException. Callers still need a look for how they handle that. A test should check that a large photo ends up 400px wide and that a narrow one is left as is.